The masking worker and its sibling worker threads no longer match the shared worker, queue and batch classes they depend on, so the threading module will not build. Calls such as the worker's own state lookup, posting messages back to the coordinator, and preparing a chunk's rows refer to members that have been renamed or reworked. I want every worker to use the current shared interfaces while keeping its behaviour unchanged. That covers coordinator notifications, per-column status counts, summary text and sequential masking that continues correctly from chunk to chunk. The masking, detokenizing, decrypting and file pipelines all rely on these workers.

Right now `BatchMasker` posts coordinator events with `getInputQueue().send(...)`, prepares each chunk with `chunk.prepare()`, passes `chunk.maskParameters` into `maskSequential`, and builds its summary from `this.getState()`. Its siblings do the same with their own variants: `splitValues()`, `parseValues()`, `inputValues`, `startRow`. The shared classes now use one vocabulary. The queue exposes `enqueue`, and the batch offers `formatRows()`, plus `formatRowsAsStrings()` for the DB path. The worker's own state is read through `getWorkerState()`. The last rename is probably there because the worker base class extends `Thread`, where `getState()` already exists and returns the JVM thread state, not our `ThreadState`. A comparison like `getState() != ThreadState.Aborted` in the reader tasks is easy to misread against that.

I'll update each worker mechanically rather than add compatibility aliases to the shared classes. Aliases would keep the ambiguous `getState()` around and leave two names for every operation. While I'm in `sendThreadStatus`, I'll drop the unused `ThreadMessage assignment` local. The coordinator events themselves stay the same: `ThreadStatusUpdate`, `TokenizationComplete` and `TokenizationError`.

The delicate spot is the sequential-masking offset. `maskSequential` and `maskSequentialAt` now get `getBatchSize()` in place of `maskParameters` or `startRow`. The DB masker's comment says sequential masking starts at the batch's chunk number, so I'll confirm `getBatchSize()` really carries that per-chunk position; the name is unclear. If it returned a constant size, every chunk would restart at the same sequence value. A test should mask several chunks of a sequential column and check that the output values keep increasing across chunk boundaries. It should also check that the status count still adds the row count once per masked column, and that summaries still begin with the `ThreadState` value.